The chart code refers to bar data through several separate `DataSet` types that live in different packages. The primitive that draws order positions is one of the places that depends on it. The project wants a single shared abstraction for series data so callers agree on one type, and this primitive has to follow that move.

Right now `OrderPositionPrimitive` imports `CVS.charts.core.DataSet` and stores the result of `chart.getStartTime()` in a local of that type. It returns null when the chart or the data is missing. Indicators and candle patterns import `DataSet` from `CVS.analysis.chart`, `CVS.app.chart`, `CVS.chart` or `CVS.chart.candle`. Meanwhile `getStartTime()` on `AbstractChart` is moving to the unified `CVS.chart.SeriesAccessor`, so every caller has to switch types together. Adding a per-package adapter would only keep the fragmentation going.

In this file I only change the import and the local's declared type. The null checks and the return-null paths stay exactly as they are. I still need to check that the members this method calls on the data exist on `SeriesAccessor` with the same signatures. The real test is that the project compiles, and that order-position rendering behaves the same with null or empty data and with populated data.